Calling reset on the TCP manager can release the channel while a request that is already running is still using it. That can break the in-flight request or leave state inconsistent. Reset should release the channel and clean up only after any running request has stopped.

Right now reset calls mClient.cancelAllRequests(), then releaseChannel() and clean() straight away on the caller's thread. The existing comment already admits the problem: cancelling only flags requests. A request that is already inside runRequest keeps going, so the channel can be torn down underneath it. The fix is to do the teardown on the requests' own thread. I will submit an InternalRequest through mClient.execute whose runRequest calls releaseChannel() and clean(). Assuming the client runs requests one at a time on that thread, which I still need to confirm, this work starts only after the current request returns. I prefer this to adding locks around the channel, because it reuses the ordering the client already gives. The handle's callbacks can be empty.

One edge case needs checking. The teardown request is submitted after cancelAllRequests. I have to confirm the client does not drop or flag requests queued after the cancel. Otherwise release never happens. Reset still reports success to the callback right away, before release has actually run. I am leaving that as is. A test should start a long-running request, call reset, and assert that releaseChannel runs only after that request's runRequest returns. It should also assert that the release still happens.